The opponent state records which fury a player used in each fight, and that record is saved in the "FuriesUsedNames" profile column. In code, though, the record is called "tools": the player store reads and writes it through getTools/setTools, and the fight controller "grants a tool" after a fight. This naming suggests an item inventory that does not exist and makes the persistence code confusing to read. I want the accessors and the reward call to say what they actually track, used furies. Saved data and stored values must stay exactly as they are.

Right now the player store fills "FuriesUsedNames" from profile.getTools() in three places: the full insert, the full update, and case 15 of the per-column update switch. When it loads a profile, in the bulk loader and in the single-profile loader, it reads columns[19] into profile.setTools. On the OpponentState side, getTools joins a HashSet called tools into a string. setTools splits the stored string on ", " and refills the set. grantTool(index) maps indices 0..13 to fixed names such as "Wrench" and "Chicken" through a private addTool, which checks hasTool first. The behaviour is correct. Only the vocabulary disagrees with the column name and with how the fight controller uses it, since it passes app.furyIndex.

I'm renaming throughout rather than adding fury-named wrappers that call the old tool methods. Keeping both sets of names would leave two terms for one concept, and that confusion is the problem I want gone. In OpponentState the field tools becomes furiesUsed. The methods become getFuriesUsed, setFuriesUsed, hasUsedFury, addUsedFury and markFuryUsed, and their doc comments change to match. In this store, every getTools and setTools call site switches to the new names. In FightController, grantTool becomes markFuryUsed. Anything else that calls hasTool or grantTool probably exists somewhere, and I still need to search the project for it so nothing is left on the old names.

The stored format does not change. The column name "FuriesUsedNames" stays the same, the index columns[19] stays the same, and so do the ", " separator and the literal fury strings. Existing saved profiles therefore load without migration. Null handling is also unchanged: a null string from the cursor leaves the set null, and the getter returns null. The per-column update switch keeps 15 mapped to furies. The other cases stay as they are, including grantMove and getMoves for judgements, which are out of scope here.

A test should save a profile after marking a few furies used, reload it through both load paths, and check that hasUsedFury reports the same names. Marking the same index twice should return false the second time. An index outside 0..13 should record nothing and return false. A profile with a null FuriesUsedNames value should round-trip as null.